Looking up the step-pricing usage of a plan by its code can return a row that has no price steps. That happens when several `bill_product_plan` rows share the code. Callers then get no step information. The lookup should return a row that actually carries price steps, so step-based usage is reported correctly.

`queryStepUsage` selects bill type, usage limit, flags, billing period, measure cycle, step valuation type and `price_steps` from `bill_product_plan`, filtered only by `code = #{planCode}`, with `LIMIT 1`. If more than one row has that code, the database may pick any of them. It can pick one whose `price_steps` is null, and the caller gets no steps. This could be why the plan-usage lookup in the new order query tests would be unreliable. This query exists only to read step pricing, so I restrict it to rows where `price_steps IS NOT NULL`.

I'm leaving the sibling query that doesn't read `price_steps` unchanged, since it doesn't depend on steps. An edge case changes: a plan whose only rows lack steps now returns null rather than a row with empty steps. Callers of `queryStepUsage` still need a look to confirm they handle null. A test should insert a plan with steps and check that the no-login plan-usage endpoint reports them.